In the first chapter, the Urdu, English and Turkish translations are out of order. The six fixed lines the code supplies are placed after the book's own line for that chapter, so the book's line ends up beside verse 1 and every later verse shows the wrong translation. The book's line actually belongs to the last verse. Each verse of the opening chapter should show its own translation: the six supplied lines beside verses 1 to 6, and the book's line beside verse 7. Readers see this chapter more than any other, so the mismatch is very visible.

Today, when `posOfList == 0`, the loader appends six hard-coded lines to `trans_dataList_urdu`, `trans_dataList_eng` and `trans_dataList_turkish` after the book's data has gone into those lists. The comment above the block assumes the book's own line is verse 1 and the six supplied lines are verses 2 to 7. That assumption is wrong. The supplied English lines run from "All the praises and thanks be to Allah" to "The Way of those on whom you have bestowed your Grace". Those are verses 1 to 6 of the chapter, so the book's single line for it must be the closing verse. Appending puts it first and shifts everything by one.

The fix is about position, not content. Each supplied line should go in at a fixed index, 0 to 5, in the list it belongs to. The book's line then moves down by six and lands at index 6, beside verse 7. The lines go in one at a time in ascending order, so each index is at most the current size. `add(index, …)` therefore cannot go out of bounds, even if a list happens to be empty. The Urdu and English inserts stay paired as they are now, and the six Turkish lines follow at the same indices.

I considered leaving the appends alone and moving the book's entry to the end afterwards. That would need to know where the book's entry sits in each list. That depends on whether the list was cleared, and the comment says only the selected language's list is cleared. Inserting at the front keeps the change inside this block and does not depend on what the list already holds. I will rewrite the comment to say the lines go in at indices 0–5 and push the book's lines down by six. The rest of the comment still holds: French, Indonesian and Malay get no such lines, and the non-selected lists are not cleared first. So a repeated load still adds six more, now at the front rather than the back. This change does not deal with that.

Other code probably reads these lists by verse position, such as the row adapter and anything that shares or bookmarks a verse's translation. Now that the book's line is at index 6, it needs a look to confirm nothing still reaches for index 0 expecting it. The row count for the chapter should stay at seven, because seven items go into the list either way.

The test for this chapter has to be rewritten to match. For Urdu, English and Turkish (language positions 0, 1 and 5), it should check that row 0 starts with the first supplied line and row 5 with the sixth. For Urdu and English, it should check that row 6 equals the first entry of `arrUrduTrans` or `arrEngTrans`, and that the count is 7. The French expectations in the same test change as well: row 0 becomes "Louange à Allah, Seigneur de l'univers" and row 6 becomes "non pas de ceux qui ont encouru Ta colère, ni des égarés". French gets no inserted lines from this block, so those rows come from the French data itself. I still need to check that the data actually loads that way, rather than assuming it.

Separately, some test classes now share a helper for the media-store and FileProvider setup used by the card and notify tests. The bookmark screen also now persists a zeroed counter when its list empties. Neither touches this block, but they land together, so I will run the whole suite rather than only the read test.